Layers swallow property change events that are explicitly fired through `firePropertyChangeEvent` whenever the old and new values are equal and not null. Code that uses such an event to say "this value changed inside, please refresh" is therefore never heard, so listeners such as views can show stale content. An explicitly fired event should always reach every listener. The layer's own setters should still notify only on real changes, and that includes setting null when the value is already null. Setting the same model again should not disturb the selection.

Today every setter in `TLcdLayer` builds a `PropertyChangeEvent` and passes it to the public `firePropertyChangeEvent`. That method hands the event to a `PropertyChangeSupport`, which drops it when old and new are equal and non-null. The filtering is useful for the setters. It is wrong for anyone else who calls `firePropertyChangeEvent` directly. A caller, probably a subclass or view code, that fires an event with the same object as old and new value, meaning "its contents changed", gets nothing delivered. The method's own javadoc documents this dropping, so the public contract is what has to change.

I want to separate the two jobs. The public `firePropertyChangeEvent` becomes a plain dispatcher that hands the event to every registered listener, with no comparison. The "only if really changed" check moves into a private helper that the setters use. It compares with `Objects.equals` and only then builds and dispatches the event.

I could keep `PropertyChangeSupport` and bypass its filtering some other way. But the only part of it this class uses is the unnamed add and remove methods plus firing, and the filtering is exactly what I must avoid. So I replace it with a `CopyOnWriteArrayList` of listeners, the same structure the class already imports for other purposes. Iterating over it is unaffected if a listener adds or removes listeners while an event is being dispatched. Listeners are still notified in registration order, and an exception from a listener still propagates to the caller. I drop the `PropertyChangeSupport` import and add `java.util.Objects`.

There is one behavioural difference in the setters to be aware of. `PropertyChangeSupport` fires when both values are null, but `Objects.equals` treats null and null as equal. So `setLabel(null)` on a layer with no label, or the same for icon or filter, no longer notifies. That is what "only real changes" means, and I note it in the `setModel` javadoc. Boolean properties such as visible, selectable and editable behave as before: setting the current value fires nothing. Selectable and editable still fire only when `isSelectableSupported()` or `isEditableSupported()` allows the change at all.

`setModel` currently skips `clearSelection` when the model is unchanged, but it still assigns the model and fires. The event is suppressed unless both models are null. I restructure it to return immediately when the new model is the same instance. Otherwise it clears the selection with `FIRE_NOW`, assigns the model and fires through the helper. Re-setting the same model thus keeps the selection and stays silent, now also for null. `setModel` compares by identity and the helper by `equals`. For two distinct but equal models, the selection is cleared and the model replaced, yet no "model" event goes out. I don't expect models to override `equals`, but that still needs a look.

Tests should pin down several things:
- Calling `firePropertyChangeEvent` with identical non-null old and new values reaches all listeners.
- Each setter fires exactly one event with the right name and values on a real change, and none when the value is unchanged, including the null-to-null case.
- `setModel` with the same model neither fires nor clears the selection.
- `setModel` with a different model clears the selection before the "model" event arrives.
- Removing a listener from within a callback does not break dispatch.

Subclasses such as `TLcdGXYLayer` that call `firePropertyChangeEvent` should be checked against the new always-deliver contract.